In the people list, the last entry (the one with no id) hides its Edit and Delete actions. When the list scrolls and that row is reused for a real child, the child's row can come up without Edit or Delete, so the user cannot manage that child. Every child's row should always show both actions.

Today `PeopleAdapter.onBindViewHolder` handles an entry with no id by setting `editTextView` and `deletePeopleTextView` to GONE and then returning at once. Nothing on the normal path sets them back to VISIBLE. So when RecyclerView recycles that holder for a real child, the actions stay hidden. The early return also leaves the old image and click listener on the row. In the normal branch I'll set both actions to VISIBLE before the typeface is applied. I think that fixes the path reported, but the other inner branch still needs a look. For the empty entry I'll drop the `return` and clear the image and the `mainRelativeLayout` click listener. Then only the name and colour carry on to be set. Resetting state on bind is the usual way to keep a holder from carrying stale views.

For the test, I'll add twelve children so the list scrolls. I'll check that the row at position 12 hides Edit. Then I'll scroll back through positions 11 down to 0 and assert that each row has the right name and that both actions are shown. `ScheduleJobsTest` already has a private `scrolledTo` helper, so I'll move it up into `AppTest` where both tests can use it.